Screens that ask Hilt for AppLockVerifyViewModel, or for the app's other Hilt view models, probably fail to get an instance, because Hilt's view model factory does not see their bindings. Each Hilt view model should be picked up by the standard factory so injection works without a hand-written factory.

In AppLockVerifyViewModel_HiltModules, `binds` puts the view model into a map keyed by `@LazyClassKey(AppLockVerifyViewModel.class)`, and `provide` puts `true` under the same key. Neither map has a qualifier, so they become plain class-keyed maps. Hilt's view model factory probably reads only the maps tagged with `HiltViewModelMap`, for the instances, and `HiltViewModelMap.KeySet`, for the key set. So this view model never reaches the factory. Plain maps like these could also collide with other class-keyed multibindings. I could write my own factory that reads the plain maps, but that duplicates what Hilt already provides and bypasses its scoping. Instead I'll import `HiltViewModelMap`, put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and leave the keys and return values as they are.

The same qualifiers belong in the other `_HiltModules` classes, including LoginViewModle, SearchViewModel, FreezeViewModel, KolUserViewModle and the rest. Their order of `binds` and `provide` varies, but the fix is the same. A Hilt test should check two things: a Hilt entry point can obtain AppLockVerifyViewModel, and the qualified key set contains its class.